The analytics call sites in SmartSaveAfterWashCell still reach the tracking helper through `MarsBuriedUtil.getInstance()`. That accessor no longer fits how `MarsBuriedUtil` exposes its singleton, so this file falls out of step with the rest of the app. Both after-wash event reports should use the current access form.

Today SmartSaveAfterWashCell reports two events through `MarsBuriedUtil.getInstance().onEventObjectWithUser(...)`: the after-wash hint click (`DEV_WASHER_CNTL_AFTER_WASH_HINT_CLICK`) and the switch toggle (`DEV_WASHER_CNTL_AFTER_WASH_SWITCH`, which carries `ParaKeepStatus`). `MarsBuriedUtil` is moving to expose its singleton as a Kotlin `instance` property. Call sites across the app need to switch over. That includes sibling cells such as SmartSaveAfterWashWithTimeCell and PlatBindStateCell. My plan is to swap the receiver to `MarsBuriedUtil.instance` at both spots. Event names, maps and the `App.getContext()` argument stay exactly as they are.

I won't keep a `getInstance()` shim around just for this file. That would split the app across two access styles. It would also hide stragglers that the compiler should catch. Whether `instance` is nullable still needs a look. X50MultiStepActivity uses `?.`, but the other call sites call straight through, so I'll follow the non-null form here. No behaviour changes, so a compile check is the main guard. A test could confirm that both events still fire with the same payloads.